When the server answers a POST made with HttpUtils.post with a non-200 status, such as an unknown endpoint, the method returns an empty string. Callers cannot tell that apart from a successful request with an empty body. A refused request should report failure the same way a connection error already does.

Right now `result` starts as "" and only becomes null in the IOException path, which covers no connection or a timeout. When the response code is 200, lines are appended as "\n" + line. When the code is anything else, nothing touches `result`, so it comes back as "". The comment on `result` even records this split. For callers, an error response therefore looks like a successful empty reply. I'll set `result` to null in an else branch of the 200 check, so both failure kinds give null, and I'll rewrite the comment to say so.

Callers that compare against "" to detect a bad response probably need a look, because they would now get null. The existing test for an unreachable host pins down the IOException case. A new test should POST to an endpoint the backend doesn't serve and assert that the result is null.